The message settings screen (AccpectMessageSetActivity) does not remember anything. The 禁止接收, 接收消息 and 个人消息 switches flip when tapped but show their default state again on the next visit. Only the start-time row opens the hour wheels. The finish-time row does nothing, and the hours chosen on the wheels are never kept. The screen should keep each switch and both chosen hours across visits. Tapping the finish-time row should open the hour popup, just as the start-time row does. Then the push side can honour a quiet period the user has set.

Right now onCreate fills `list` and gives it to both LoopViews through HelpUtils.setLoopViewData. The click handler only acts for back (finish) and start_time (setPopupWindow). The three toggle cases and finish_time are empty breaks. Nothing reads or writes SharePreUtil, so every setting is lost when the activity closes. That matters because the new push receiver decides whether to drop non-status pushes from "setNoMessage", "noMessageStart" and "noMessageFinish". It parses the hours with Integer.parseInt and falls back to "00" and "24" when they are missing. My storage has to use exactly those keys, with "1" meaning on and the hours as the same two-digit strings the wheel holds.

In onCreate I restore each toggle by comparing its stored value to "1". A missing value then reads as off. For the wheels, I set the current position to list.indexOf(saved) and use "00" or "24" when nothing is stored. That way the finish wheel starts on 24 and matches the receiver's default. This assumes the wheel data from setLoopViewData contains those strings; I should check that helper. I persist on change rather than on exit. The wheels write list.get(index) from an OnItemSelectedListener, and each toggle case writes its isChecked() state, which ButterKnife's click handler reads after the toggle has already flipped. Saving on change means a popup dismissed any way, or an activity killed in the background, keeps the last choice. The finish_time case just calls setPopupWindow(). The popup view appears to hold both wheels, since the finish wheel is set up in onCreate alongside the start wheel; that is worth confirming.

The old test asserted that finish_time leaves the popup null, so it has to be replaced. The new test should check defaults on a fresh activity: the switch off and the finish wheel at position 24. It should then toggle some switches, pick 22 and 7 on the two wheels through the popups, and check that a second activity instance restores all of it. That second half checks the switches and hours survive a second visit.